Logging is inconsistent across the app. Different classes write through different helpers and tag holders: some through LogUtils with LogTags.printer, others through AppLogger, logutil.Logger or separate LogTags classes. The result is scattered routing and duplicate utilities. The rewarded-ad full-screen callback is one of these stragglers. Every log call should go through the app's single logging entry point, backed by Timber, so output is handled in one place. Tags, messages and ad behaviour stay exactly as they are.

The rewarded-ad callback logs three events: dismissal, failure to show, and showing full-screen content. Each goes through LogUtils.log with LogTags.printer as the first argument, followed by the "[GoFastVPN_AdManager]" tag, an empty argument array, a 0 and the message. Other classes already call app.logging.Logger.log with Timber.Forest in the same five-argument shape, so this class is one of several still on an older helper. That split is the whole problem. Logging output depends on which helper a file happens to import, not on one configured path.

I'm switching the imports to app.logging.Logger and timber.log.Timber and passing Timber.Forest where LogTags.printer went. The other arguments stay identical, so the tag and message text don't change. I'm keeping Logger.log's existing signature rather than calling Timber directly, because the rest of the codebase is converging on that wrapper. Calling Timber.d here would make this file the odd one out again and skip whatever formatting the wrapper applies.

The non-logging behaviour must stay byte-for-byte the same. On dismissal, interSuppressed and rewardedAdShowing both go false. Failure emits AdModelBus(1, 2, tag) at once and leaves the showing flags untouched. On show, rewardedAdShowing is set true and AdModelBus(1, 3, tag) is emitted before the log line; then rewardedAd is cleared and loadRewardedAd is called. The same migration is landing in the permission, metrics, purchase, mobile-ads init, countdown and reminder classes. Once none import LogUtils or the old LogTags holders, those classes can probably be deleted, but I still need to search for remaining users first. A test should plant a Timber tree and check that each callback produces its message under the AdManager tag, and that the flags and bus events come out unchanged.